The player-state combiner class that builds a PlayerUiState from the incoming player state plus queue, repeat, shuffle and lyrics state is written against opaque, unclear base types and helpers (P4.i_2, N4.d_2, O4.a, v0.c_2.r0, m). That makes it hard to read, hard to check against the Kotlin coroutine contract, and fragile when those helpers move or change. It should be expressed in terms of the standard Kotlin coroutine runtime types and the real copy helper on PlayerUiState, while keeping exactly the same behaviour: a fresh instance per call, no suspension, and the same resulting state.

Today PlayerStateCopy extends P4.i_2 with arity 6, takes an N4.d_2 as its continuation, and does its work in a method named m. There it reads O4.a.COROUTINE_SUSPENDED, passes the result through v0.c_2.r0, and calls PlayerUiState.copy with the stored fields, three placeholder arguments (false, null, false) and a mask of 15. The invoke path casts the incoming states, builds a new instance, stores the five arguments in its fields and calls m with Unit.INSTANCE. Those names say nothing about intent. From how they are used, they are most likely SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and invokeSuspend.

I plan to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and to implement a typed Function6 of seven Object type arguments. The constructor will take a Continuation and still call super(6, continuation). The m override becomes invokeSuspend. Inside it I use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, which keeps a failed Result throwing before any state is built. The copy call should go to PlayerUiState.copy$default with the same arguments and mask 15. I still need to confirm that PlayerUiState really exposes copy$default with that signature and that the plain copy name is not what other callers expect. I am keeping the per-call fresh instance on purpose, so concurrent or repeated invocations never share fields.

The unused coroutineSuspended local stays; there is still no suspension point. A test should combine known player, queue, repeat, shuffle and lyrics states through invoke and check two things: the returned PlayerUiState carries the new queue, repeat, shuffle and lyrics values, and the fields covered by the mask keep the original player state's values. It should also check that a failure Result passed to invokeSuspend throws.